The tool view models, the details view model, the filtered flow and its mapping collector, the DAO's getAllTools and the view-model factory all pass tool rows around as the opaque k2.k_2, e6.g_2 and e6.h types, using unclear methods a and g. Tool rows should be exposed and collected as standard kotlinx.coroutines flows instead, so the code reads plainly and works with the usual flow tooling and tests.

Today ToolViewModel takes rows as k2.k_2?, wraps them in FilteredFlow with the mode (0 for all tools, 1 for favourites), and collects through an anonymous e6.h whose g method casts each value to HomeUiState. It then updates starCounts from the tools' ids and stars and sets uiState. It starts collection by calling flow.a(collector). The shape is really Flow.collect with a FlowCollector, just under unclear names, and it has to be that way across the board: FilteredFlow, MappingCollector, ToolQueryDao.getAllTools, the static toolRows in the factory, and j_2 all have to switch together or nothing type-checks.

Here I type rows as Flow<Any?>?, implement FlowCollector<Any?> with emit, and call flow.collect. The behaviour stays the same: the null check on rows still skips the launch, and the mapping of HomeUiState into starCounts and uiState is untouched. Since emit returns Unit, the trailing return Unit stays harmless. The subclasses m_2 and h need their constructor types changed too. The repository test should go on checking that getAllTools emits again after each write when collected with a plain FlowCollector.